The SDK checks server responses for success by comparing result codes against a bare literal 0. This happens in the account presenter and in the init callback. The success code should be defined once and named, so that every response check reads clearly and stays consistent.

In AccountPresenterImpl, the result handler first deals with a parse exception. It then treats any result whose getCode() is not 0 as a failure and passes result.getMsg() to view.showError. BJMGFSdk's init callback makes the same comparison with 0 before it sends event 15. The meaning of that 0 is only implied, and it is repeated across files. If the success code ever differed, or someone mistyped it, the checks could drift apart without anyone noticing.

I'll refer to a shared REQUEST_CODE_SUCCESS in ErrorCodeConstants, under the existing congfig package, and import it in both places. I won't add a helper like isSuccess() on the result bean, because that would change the bean as well as the same call sites a constant does. The constant has to keep the value 0 so the behavior stays the same. Other files that compare codes probably need the same update, and I should still search for them. A test should confirm that code 0 still goes down the success path and that a non-zero code still shows the server message.